Tasks that have a due date but no due time go into the device calendar as all-day events, and they can land on the wrong day for users outside UTC. For example, a New York device may show a task a day early. The due date is midnight UTC of its day, so an all-day event should show on that same day whatever the device's zone is.

Today both the insert path and the update path in CalendarSyncManager set EVENT_TIMEZONE to TimeZone.getDefault().getID() on every event. The start time is the task's due date. For a task with no time, ALL_DAY is 1 and the start is midnight UTC of the due day. The provider reads all-day events in UTC, so tagging the event with the local zone does not match the stored instant. Devices west of UTC can shift the event to the previous day. The fix is to pick the zone from task.dueTimeSet: the default zone for timed tasks and "UTC" for all-day ones.

I could shift the start to local midnight instead. That would break the UTC basis the due date already uses, which the list-invite due text now also follows. Both the insert and update branches need the same rule, or an edited task would drift back. The test should force America/New_York as the default zone, sync an all-day task, and check that the stored EVENT_TIMEZONE is "UTC". It must restore the default zone afterwards.